The base fragment that inflates views, sets up swipe-refresh and creates the presenter is named BaseFragment2. That name says nothing about its role and reads like a leftover copy. It should get a name that says it is the presenter-backed base, so that readers and new fragments can tell which base to extend.

The abstract base, generic over P extends Presenter and extending NestedResultFragment, holds the public presenter field and the SwipeRefreshLayout. According to its doc comment, it inflates the layout, binds views, finds the refresh view, creates the presenter in onCreateView and then runs initData. The name BaseFragment2 only hints that some other base exists, so anyone choosing a parent class has to open the file to learn what it does. I am renaming the class to MvpFragment in the same base package and keeping its body unchanged. That is a pure rename with no change in behaviour. I could have added a new class and left BaseFragment2 as a deprecated alias, but that keeps two names for one thing, and the set of subclasses is small enough to update all at once.

Every subclass has to switch its import and its extends clause, keeping the same generic argument. In this file that is RegulationDetailFragment with RegulationDetailPresenterImpl. The same edit goes into CouponFragment, CouponDetailFragment, ProfileFragment, MemberCardDetailFragment and MemberDetailFragment. I still need to search for any remaining reference, including reflection, proguard rules and comments, since a missed one probably only shows up at build or run time. There is no new behaviour to test. A clean compile plus opening one screen that extends MvpFragment, such as the regulation tab, should confirm that the presenter is still created and the refresh view is still wired up.